The map test in the place-screen suite, which checks that the address opens a map showing both the place and my own position, sets the `wft.location.lat` and `wft.location.lng` system properties. It clears them only on its last lines. If any assertion or step fails before then, the fake location stays set for the rest of the JVM run. Later tests then see a position they never asked for. That turns one failure into confusing follow-on failures. The properties should always be cleared when this test ends, whether it passes or fails. The file's imports could also be tidier.

`addressShowsPlaceAndOwnPositionOnMap` first sets the two location properties to 30.5 and 114.3. It then opens place 4 and waits for "武汉市黄陂区4号" to appear, taps `tv_address`, and takes the `MapActivity` that starts next. From there it checks several things. The first overlay's position must be 31.06/114.39, the action bar title must be "木兰草原农场", and `myLocationData` must carry latitude 30.5. Next it changes the latitude property to 30.6, taps `iv_icon`, and waits for the map status target to reach 30.6. Only after all of that does it call `System.clearProperty` for both keys.

The trouble is that cleanup sits at the end of the happy path. Any step before it can throw: the `runUntil` assertions, the cast of `startNext()`, a null from the reflective reads, an `assertEquals` mismatch. When that happens the properties are never cleared. System properties are process-wide, so they survive into whatever test runs next in the same JVM. Any other test that asks for the device location would probably get these coordinates. The 30.6 override could leak the same way. The result is a second, misleading failure far from the real cause.

My fix is to wrap everything after the two initial `setProperty` calls in a try block and move both `clearProperty` calls into a finally. The `open("place", "4")` call, the mid-test switch to 30.6 and the final wait all go inside the try. So whichever step fails, and whichever latitude value is current, both keys end up cleared. I leave the initial sets outside the try because nothing before them needs undoing.

I considered an `@After` method that clears the keys for every test in the class, which is the pattern other suites use for their own teardown. Only this one test touches these properties, though. A class-wide teardown would hide that link and run for tests that never set anything. A try/finally keeps the setting and the clearing next to each other in the test that owns them. The test's assertions and expected values stay exactly as they are, so what it verifies does not change.

While editing the file I also clean up its imports, which cost nothing. `android.widget.TextView` is written fully qualified in two places: in `toastText()` and in the title check. I import it and use the short name. Reading the toast through its `toast_content` view stays as it is, since the app's toast utility shows text in its own view; the profile suite is moving to the same way of reading toasts. `MarkerOptions` appears unused here, so that import goes. The `com.mivara.wanfantian` imports move after the Baidu ones so the block is ordered alphabetically. None of this changes behaviour.

For verification, the test should still pass unchanged in the normal case. To check the cleanup path, I can make it fail on purpose, for example by expecting the wrong marker latitude. After that failure, `System.getProperty("wft.location.lat")` and `System.getProperty("wft.location.lng")` should both be null. A location-dependent test run right after it should then behave as it does in isolation.